The payment factories, including FallbackCredentialRepositoryFactory, take their dependencies as Provider2<T>, which is an unclear type rather than the standard injection provider. They should take the standard javax.inject Provider<T>, so that the factories line up with the usual Dagger provider type and can be wired the normal way.

Right now FallbackCredentialRepositoryFactory keeps two fields, authRepositoryProvider and credentialRecoveryRepositoryProvider, typed as Provider2, and its constructor takes them in that order. It is unclear what Provider2 is meant to be beyond a provider shape. That leaves this factory, and the sibling factories in app.payment, out of step with the javax.inject Provider that Dagger normally hands to a Factory. I'm switching both the field types and the constructor parameters to Provider and importing javax.inject.Provider. I'm not adding an adapter or wrapper, because the sibling factories get the same straight type swap, and the classes should stay uniform.

The parameter order stays the same, with the auth repository first, as the Javadoc asks. Any code that builds this factory with Provider2 instances now has to pass Provider instead, and Provider2's remaining uses probably need a look. A compile check across the package is the main guard. A small test that builds the factory from two Provider lambdas and gets an instance back would pin down the wiring.